Posting a push notification from PushNotifyStart leaves that activity open on screen. Tapping the notification does not remove it either, because PushNotifyEnd cancels a different id. Users end up with an empty screen and a stale notification. The activity should post and close, and the notification should clear when tapped.

PushNotifyStart builds a Notification from the title and msg extras and always adds DEFAULT_SOUND. It posts it under id 1 with a content intent that opens PushNotifyEnd. It never calls finish(), so the activity stays on the stack after its only job is done. PushNotifyEnd's cancel targets 999, not 1, so the notification persists after the tap. I could change that cancel to id 1, but the auto-cancel flag makes the notification clear itself on tap no matter which path PushNotifyEnd takes, including the login paths. So I set FLAG_AUTO_CANCEL and leave the 999 cancel alone. I also call finish() right after notify(), and update the class comment to match.

The auto-login failure path in PushNotifyEnd now opens the manual login screen and finishes, so a tap never strands the user there either. A test should start PushNotifyStart and check three things. The activity finishes. A notification with id 1 has the auto-cancel flag. Tapping the notification removes it and opens PushNotifyEnd.